The company block in product details and in the product-feed static block still shows the seller's contacts (phone and work schedule) and a generic title. The product team wants it to show how long the company has been on the marketplace, how many orders it has delivered, its positive-rating percentage and its last activity, or a not-working text when it is not operating. Buyers judge a seller by these trust signals, not by a phone number. The top-seller badge and the menu links stay as they are.

Today `CompanyBlockMapper` builds the mini shop model from the company id, name, top-seller flag and logo. It takes the header text from `getTitle()` and the active flag from `isActive()`, and it closes with a contacts model built from phone and schedule. The company block data now has a different shape. It carries `lastActiveTime`, which already holds the not-working text for a company that is not operating, plus `isOperating`, `positivePercent`, `ageText` and `deliveredOrdersText`, with all texts localised upstream. So the mapper has to read from those fields.

I keep the mapper thin. `MiniShopInShopUiModel` now takes name, logo, the top-seller flag and the positive percent, and the id is no longer passed. The header text comes straight from `lastActiveTime`, because the not-working case is already resolved upstream and I should not rebuild it here. The active flag comes from `isOperating`. The contacts model gives way to a small age-and-orders model holding `ageText` and the nullable `deliveredOrdersText`. The menu mapping does not change. The favorite-status conversion goes through the helper in `ProductMappersKt2`. Why that helper sits there is unclear, and it needs a check that it matches the old behaviour.

Some edge cases matter. `RatingIcon` now has `MID_SELLER`, and only `TOP_SELLER` may set the flag, so both `MID_SELLER` and null must give false. `positivePercent`, `lastActiveTime` and `deliveredOrdersText` can be null and must pass through as they are. The static-item composable has to switch to `CompanyFullInfoUiModel` and the renamed render functions. The UI probably also needs to draw the new fields. Tests should cover the flag for all three icon states, the header text and active flag, the age and orders texts, and that menu items keep their order.